The e-signature form misbehaves in two everyday situations. If the user clicks back into the username field after their TC number has been masked and then leaves it again, the masked text is treated as a fresh TC. Signing then does not reach the normal card PIN check. Separately, pressing signature verification with no file chosen, or PAdES signing with a file that has no extension, fails instead of showing the usual "Lütfen PDF dosyası seçiniz." message. Both cases should behave predictably, and tests should lock that behaviour in.

Right now the username field's focusLost listener processes whatever text is in the field unless it is blank. Once the TC has been masked to something like "123*****901", leaving the field again runs the masking and storage logic on the masked string. Signing then probably goes wrong before it reaches the PIN check. The form fix is to skip text that already contains "*", and to leave a short TC unmasked instead of slicing it when maskedLength is negative. The file-type checks take `substring(lastIndexOf("."))`. When the name has no dot, or the field is empty, that index is -1 and the call throws. Clamping the index with `Math.max(0, …)` turns such names into a non-matching "extension", so the existing "please choose a PDF" branch handles them.

In the tests, I'll split the current `tcGir` helper so that firing the focus-lost listeners is its own step, `alandanCik`. That lets the masking test leave the field a second time without retyping. After re-leaving, I'll pick a text file, click İMZALA, and expect the dialog to mention "Kart PIN Numarasını girmelisiniz.". Reaching that message shows the TC survived intact. The PAdES test gains two cases, for three in all. The first presses İMZA DOĞRULAMA with nothing selected, which probably hits the empty-name path. The second signs a `.txt` file, and the third signs an extensionless "uzantisiz" file. Each case must produce the PDF prompt.

Because the masking test stores an "accesskey" preference, I'll remove it in `@AfterEach` so it doesn't leak into later tests. The `versionkontrol` guard that ignores a zero result belongs with these form changes, but these tests don't pin it down.